When a web page opened in the app calls the "Android" interface's ShowCustomeShareDialog, nothing dependable happens. The call arrives on a WebView thread, not the UI thread, so the share sheet can fail or misbehave. The page's own share button should open the same share sheet as a favourite's page does on submit, with the channels the app source allows.

Right now ShowCustomeShareDialog is a @JavascriptInterface method that builds the whole sheet on whatever thread calls it. That means inflating dialog_share_custom, creating a Dialog with FullHeightDialog, setting the window gravity and width, parsing the TopLineShareEntity, and hiding the QQ, Qzone or Sina rows for the "hq" or "wsl" app source. The WebView calls JavaScript interface methods on its own background thread, so all this view and dialog work runs off the main thread. That is the cause. Android probably refuses it or behaves unpredictably, so the sheet does not show reliably.

The smallest fix is to wrap the existing body in runOnUiThread. Everything else stays as it is: the entity parsing, the per-source hiding of channels, the click listeners. Because the Runnable is an anonymous class, `this` has to become WebViewActivity.this, and `data` becomes final. I could route the call through a Handler or the web view's post, but runOnUiThread is already there on the activity and keeps the change small. The test should do what a real page does. It fetches the "Android" interface from the shadowed BridgeWebView, calls ShowCustomeShareDialog with share JSON from a separate thread and joins it, then idles the main looper. It then checks that the latest dialog is showing and contains ll_wechat. The class doc should also say that the page's script can ask for the share sheet this way.